The car-bean recharge list screen's network callbacks are written against two imported types with unclear names, `h.b_2` and `h.v`, and call opaque methods `c()` and `a()` on the response. This screen needs to use the standard Retrofit call and response types, `retrofit2.Call` and `retrofit2.Response`, the same way the other VIP and payment screens are being moved over. The screen's behaviour should not change: it still shows the first element's amount, and it still leaves the current rows on screen when the detail list comes back empty. What changes is that the callbacks become readable and line up with the project's Retrofit-based `ApiCallback`.

This activity makes two requests through `requestEnqueue`, one to `queryCompanyCarBeanOneRppc` and one to `queryCompanyClientCarBeanDetailOnPc`. Each request passes an anonymous `ApiCallback<YearPackageBean>`. The `onFailure` and `onResponse` overrides take parameters typed as `h.b_2` and `h.v`. The success test is `Rp.c()`, and the payload comes from `Rp.a()`. I take `c()` to be the successful-status check and `a()` to be the parsed body. The gate is `Rp.c() && Rp.a().getResultCode().equals("10001")`, and then `getResultContent()` is read.

My plan is to switch the imports to `retrofit2.Call` and `retrofit2.Response` and make the override signatures match. Then `c()` becomes `isSuccessful()` and `a()` becomes `body()`. I am not wrapping or adapting the existing types. The other activities I am moving now, BuyVipActivity, VipPayCenterActivity and VipYearPackageActivity, get the same treatment, and the overrides have to match whatever `ApiCallback` declares. So every subclass in this group needs to agree, or some will stop compiling. I still need to check `ApiCallback` and `requestEnqueue` themselves to confirm they are typed on the Retrofit types.

The control flow stays exactly as it is. The first callback still parses a local list that shadows the field. The second callback still skips the update when the content is `"[]"` or empty. A successful response can still carry a null body, and neither callback guards against that before calling `getResultCode()`. That is unchanged here, but it is worth a look. A test should check three things. A successful response with code "10001" should fill the amount and the rows as before. A different result code, or an unsuccessful response, should leave the list untouched. An empty result should keep the rows that are already on screen.